The FEC PM pane (and the FEC and OTN threshold panes) only accept DWDM trunk line models. Other DWDM line kinds that share the same base model cannot get FEC PM or threshold views. These panes should accept any DWDM line model so more card types get these views.

FECPmPane today stores a DwdmTrkLineModel array in trunkModels and takes one in its constructor. It sets that field before init(), because createDataModel reads trunkModels and would otherwise get null. Tying the pane to the trunk subclass blocks reuse for other lines that derive from AbstractDwdmLineModel. I am widening the field and the constructor parameter to AbstractDwdmLineModel[] and keeping the order of assignment exactly as it is. The narrower type would only be needed if the pane calls trunk-only methods, and I still need to check that createDataModel and the rest of the pane use only methods declared on the abstract base.

FECThresholdPane and OtnThresholdPane get the same widening, so one line array can go to all three panes. Existing callers that pass DwdmTrkLineModel[] still compile because Java arrays are covariant. A test should build FECPmPane with a non-trunk line array and confirm that the data model sees the lines and not null.